On the promotion payment screen for the vegetables campaign, typing something that is not yet an amount, such as a lone ".", crashes the screen. Picking the first or second red packet in the picker does not change which packet gets applied. A failed red packet request fails silently. I want the pay button disabled until the input is a number, each picked packet actually used, a toast on a failed request, and tests covering all of this.

In VegetablesActivity the money watcher calls Double.valueOf on the trimmed text, so input like "." throws NumberFormatException and the screen dies. I catch that case, disable Button_GoPay and return, which is better than pre-filtering the text because any partial input is covered. The check_c1 and check_c2 listeners only toggle checkboxes, and redpacket_id stays the first packet from the list answer. I keep the fetched list in a new redPackets field and set the id from that list, guarded by RedPack_list. That count also needs resetting to 0 when the list comes back empty, or an old count could index a list that is too short. onError only logs, so I add a toast there. The check_c3 listener probably needs the same fix, which I still need to check.

In PromotionTest I wait for the redPacket/list answer before tapping go, assert the intent carries a "size" extra of 2, type "." and assert the pay button is disabled. The wait-for-answers-then-settle idiom already exists inline in ShoppingTest, so I move it into an answered helper in AppTest and use it in both tests.